The merchant locator use case returns its result under an unclear type name, l_2, instead of RxJava's Observable. Its signature should read as a plain Observable of a merchant list, matching its repository, so callers and readers see a standard reactive type.

Today MerchantLocatorUc imports io.reactivex.l_2 and declares locateMerchants() as returning l_2<List<MerchantLocator>>, passing through whatever merchantLocatorRepo.locateMerchants() gives back. The name l_2 is unclear, and its use elsewhere (l_2.z(list) as a cached-list source) suggests it is meant to be RxJava's Observable. So the fix is to import io.reactivex.Observable and declare the return type as Observable<List<MerchantLocator>>. The behaviour stays the same: the use case only delegates.

This only compiles if the repository side agrees. The MerchantLocatorRepo interface has to move to Observable at the same time, and so does MerchantLocatorRepoImpl, which implements it. I won't touch the other short names like z and q here, though they are unclear and still need a look. A test should check that locateMerchants() emits the repository's list unchanged.